In the small-ticket (receipt) template DAO, the list of print template groups is called `vo` in the method that saves the settings, and `volist` where it is fetched. Neither name says what the list holds, and the two paths name the same data differently. Both should use one clear, descriptive name, so that readers and callers can tell what is passed and returned. Behaviour must not change.

`setSmallTicket` takes a `List<TerminalPrintTemplateGroupsVo>` parameter named `vo`. It passes that straight to `getRemoteData` on the configTicketTemplate endpoint. On success it posts the raw `ResultDesc` back through the callback, and on failure it takes the else branch. In the fetch path, the response data goes back to JSON with gson and is parsed through a `TypeToken` into a local named `volist`, which goes to `postSuccess(infoCallback, ...)`. The name `vo` suggests a single value object, not a list of template groups. `volist` only repeats the type. I am renaming both to `templateGroups` so the save and load paths read the same way.

This is a pure rename. The request body object, the endpoint string, the TypeToken parsing and the success/failure branching stay exactly as they are. Only a parameter name changes in the public signature, not its type or position, so callers need no edits. Java parameter names are not part of the call contract. The `templateGroups` local sits inside its own anonymous `Runnable`, so it cannot clash with the parameter of the other method. Any other small-ticket or print-template classes that use the same vague naming should probably get the same rename, which still needs a look. No new test is needed beyond the existing build compiling and existing behaviour staying unchanged.